The confirm dialog and the withdrawal dialogs hardcode their background and text colors (white, #333333, #666666) in code. This keeps the palette out of theming and makes it easy for the dialogs to drift apart. Their colors should come from the app's shared color resources.

ConfirmDialog builds its layout in code. It sets the root background with Color.WHITE and the title text with Color.parseColor("#333333"). WithdrawWechatSucceedDialog and WithdrawWechatBindDialog follow the same pattern, and the succeed dialog also uses #666666 for its content text. Because these values are inline literals, a palette change or per-configuration override has to be hunted down dialog by dialog. I want all three to read named color resources: R.color.white, R.color.text_dark and R.color.text_gray. I will look up each one through activity.getResources().getColor, so the android.graphics.Color import can go and app.valrelin.R comes in.

The deprecated single-argument getColor is the simplest lookup with the Activity already in hand, and it needs no extra support-library call. Those three color entries need a check in the values resources, and their values should match the old literals so nothing changes visually. Sizes and padding stay as they are. A quick check should confirm that each dialog still shows a white background and the same dark and gray text.